The cast load coroutine does not build cleanly because it relies on a result check and on function and Unit types from the project's own package rather than Kotlin's standard ones. It should use the standard Kotlin types so it compiles and behaves like the other suspend lambdas.

Right now `invokeSuspend` in `CastLoadCoroutine` calls `ResultUtils.throwOnFailure` from the `unnamed` package before it checks `castContext`. The class also implements `unnamed.Function2` and imports `unnamed.Unit`. No `ResultUtils` exists in that package yet, so the call cannot resolve. The function and Unit imports probably point at the wrong types too, since a suspend lambda is expected to implement Kotlin's `Function2` and return Kotlin's `Unit`. From Java, `kotlin.ResultKt.throwOnFailure` is reachable directly, so I call it here and import `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I leave `Continuation`, `CoroutineScope` and `SuspendLambda` as they are.

The other Java suspend lambdas get the same switch to `ResultKt`. Kotlin callers cannot reach that stdlib function because it is internal, so I am adding a small public `unnamed.ResultUtils` wrapper for them, starting with the offset animation lambda. The behaviour should not change: a failure result is rethrown before any work, and otherwise a null `castContext` still ends in a cast error. A test should check both paths, and the build should pass.